The account job tests cover email sign-up, but two paths are untested. A user who signs up through Firebase/Google and comes back with a server-made guest name never has the username picker checked end to end: whether a taken name is refused with the "already registered" message, whether a free name is accepted and saved, and whether the app then moves on to the splash screen. The email sign-up test also never checks that no inviter is sent when no Branch referral named one. Both gaps should be covered so regressions in onboarding are caught.

The existing email sign-up test in AccountJobsTest goes through the welcome sheet and accepts the material terms. It waits for the username field and checks the POST to /users, the consent call, the birthday PUT and the permissions fetch. It asserts that the email is in the sign-up body but says nothing about an inviter. Branch cannot be reached in this environment, so no referral should ever name one. I want to add a negative check that the body does not contain "id-inv", which I take to be the inviter id a referral would carry. That way an inviter field filled from a stale or default value would show up as a failure.

The larger gap is the Firebase path. I stub POST /google to return a JWT and the shared USER, whose username is guest_2002. I set a FirebaseAuth current user whose getIdToken resolves to a fixed token, then go through sign-up and the terms and answer the Firebase sign-in. Because the name is a guest name, the username picker should appear. For availability I stub two usernames. "taken1" returns 409 with error code -2002, and "fresh1" returns valid. POST /users/username returns USER with the name replaced by fresh1.

In the test I focus the field and type "taken1", then wait until the TextInputLayout error equals the Username_Already_Registered string. That checks that the 409 is turned into the right user-facing message rather than a generic failure. Then I type "fresh1" and wait until the error clears and the availability request for fresh1 has actually gone out. Waiting on both avoids a race where the done button is pressed before the check returns. After pressing done I wait for SplashScreenActivity to start.

Last, I pin down side effects. Consent is posted for user 2002, and the username POST body contains fresh1. No birthday PUT is made here, unlike the email path. Birthday collection for such accounts probably happens later, through home's birthday picker, which the new CoppaJobsTest covers. I'll confirm the backend stub matches query strings exactly, since the availability paths include them.